ToggleListener no longer lines up with the code it calls. AppUtil now lives in a different package. The adapter exposes its database helper under another name. Toast needs a real context from the fragment. LoanItem's reading-room flag is a property. NotificationAdapter now takes item updates through its response callback. The listener should compile against all of these and behave as before.

ToggleListener picks its behaviour from kind. For kind 0 it casts owner to MultiViewAdapter and reads the adapter's database helper, for now through a member called source, to get writable and readable databases. One branch shows a hardware-accelerator warning toast, but only when the switch is turned on, using a context from the fragment's I() call. The default branch sets LoanItem's reading-room flag through setBoLecturaSala and hands the item to NotificationAdapter's handleItemAction with "_UPDATE". The files around it have moved on. SwitchCheckListener now sends "_UPDATE" through onResponse, so NotificationAdapter's item entry point is onResponse. MultiViewAdapter names its helper db, AppUtil lives under app.util, and LoanItem's flag is a plain Kotlin property.

I'll keep each edit minimal. I update the import, read ad.db, assign boLecturaSala directly, and call onResponse(item, "_UPDATE"). For the toast I use requireContext() rather than another helper, since it is the standard fragment call. It throws if the fragment is detached, where the old call's behaviour there is unclear to me. The casts and the kind dispatch stay as they are. A test should check that unchecking leaves the database update and the default branch unchanged. It should also check that the toast appears only when the switch is checked, and that the default branch updates the flag and forwards the same item with "_UPDATE".